The next-maneuver polyline UI model uses vague field names such as id, casingId, puckId, pastId and dataRoute. They don't say which layer each ID belongs to or what it is positioned relative to, so rendering code is easy to misread. The names should describe their roles. The values must not change.

PolylineManeuverUiModelMapper builds the model from three groups of values. The first is three layer strings: the maneuver layer, its border layer and the pulsing-circle puck layer. The second is the arrow-head and arrow-head-casing symbols. The third is the polyline feature collection and two colour constants. "puckId" really means "place the maneuver line below this layer". "pastId" really means "place the border below the maneuver layer", which is why it repeats the id string. Neither name says that. I'll rename the model's properties after their roles: the maneuver and border layer IDs, the two below-layer anchors, the symbol arrow head and casing, the feature collection, and the polyline and casing colours. The alternative is a comment on each argument, but that leaves every consumer still reading the bad names.

The symbol and section models are getting matching renames (belowLayerId, drawableRes, maxZoom, border), so the vocabulary should line up across them. Probably every reader of PolylineManeuverUiModel (the map layer drawing code, previews and tests) needs its property access updated to match. The existing comment about id and pastId sharing a layer string refers to the old names, so it needs a look. A test should pin that the mapper still outputs the same layer strings, colours and the supplied arrow and polyline objects in their renamed slots. In particular, the border's below-layer ID must still equal the maneuver layer ID.